Subclasses of the home screen's base view model can only push events into the container. They have no way to read the current state or change it. Screens that need to inspect or adjust state have to work around this. The base class should offer direct, atomic read and update access to the container's state.

HomeViewModelBase already exposes sendEvent, which launches a coroutine in viewModelScope and sends the event through container.events. Nothing on the base class touches container.state, so a subclass that wants the current value or wants to change it has to reach into the container itself. I plan to add a plain getter that returns container.state.value. I also plan a reducer-style updater rather than a setter taking a new value. The reducer goes through MutableStateFlow.update, which retries on contention, so concurrent updates compose instead of overwriting each other.

The state is typed as Any?, and container.state is probably exposed as a read-only StateFlow. That means I need an unchecked cast to MutableStateFlow<Any?>, suppressed with UNCHECKED_CAST. The cast only works if the underlying object really is mutable, so I should confirm how Container builds it. A test should check that updateState applies the reducer to the current value and that getState then reflects the result.